On the login screen, the loading GIF stays on screen after a login attempt fails or errors, even though the progress dialog goes away. Also, tapping the eye icon to reveal the password does not show it as ordinary readable text. Both should behave correctly.

In the login callback, onFailure and onError only call DialogProgress.getInstance().unRegistDialogProgress(). Nothing hides view.gifImageView, so the animation keeps running over the form after a failed attempt. Presumably the success path or another step hides it; that still needs a check. The fix is to set gifImageView to View.GONE in both handlers, alongside dismissing the dialog, so either outcome leaves the screen clean.

In the toggle branch that turns isPasswordVisiable to false, setInputType receives only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class bit does not describe a text field. Combining it with TYPE_CLASS_TEXT fixes this. The other branch's input type should also be checked for the same missing class. A test should cover two things. After onFailure or onError, the GIF must be GONE. After the toggle, the field's input type must include both the text class and the visible-password variation.